The method that turns the credit note details response into a table is hard to follow because of its variable names. The parameter is `iii`, the header and totals rows are `vv` and `vvv`, and the first four cells are `view1`…`view4` in the header and `view11`…`view44` in the data and totals rows. Nobody can tell which cell is the serial number, product name, particulars or category without checking the layout IDs. These should be renamed to say what they hold, so the code is easier to review and change. The rendered table must not change at all.

ParseData logs the raw response, parses it into a JSONObject, and builds the table in details_lay_hr_under. It has three sections that inflate the same item layout, credit_note_item_details_new_layout2. The header row gets bold labels such as "S.No.", "Product Name", "Particulars" and "Category". Each entry in results gets a data row with striped backgrounds, a 1-based serial number, and fields like drug_name, receiver_name and receiver_type. A closing totals row shows the summed claim and sales amounts. The logic is fine. The names are the problem. The parameter is iii, the header row is vv, the totals row is vvv, and the first four TextViews are view1–view4 in the header and view11–view44 in the data and totals rows. Most of the other cells already carry names close to their IDs, like rOrderNo, ptswogst and amt. The first four are the odd ones out.

I'll rename them to match what they hold. The parameter becomes response. vv becomes headerRow and vvv becomes totalsRow. The cells bound to R.id.sn, R.id.ent_name, R.id.particular_name and R.id.category_name become serialNo, productName, particulars and category in the header. In the data and totals rows they become serialNo2, productName2, particulars2 and category2, following the existing "2" suffix used by rOrderNo2, pricee2 and the others. The data row view v keeps its name. Everything else, including the odd spelling of pricee and invocie_date, stays as it is, because those names are tied to layout IDs or are already readable enough.

The code invites a bigger change. The three sections repeat the same sixteen findViewById calls and the same setLayoutParams sequence, so a helper that inflates and sizes a row is the obvious next step. I'm not doing that now. It would change structure as well as names and make review harder, and it could quietly change which cells get paramss. For example, the sn cell never gets it, in the header, data or totals rows. A pure rename can be checked by eye against the current behaviour.

Scoping needs care. The loop body declares its own serialNo2…category2, rOrderNo2 and the rest, and the totals section declares the same names again after the loop. Java allows this because the loop locals are out of scope once the loop ends. That is exactly how view11…view44 and rOrderNo2 are already reused today. The header names serialNo, productName, particulars and category are declared in the enclosing block. The data and totals names end in "2", so nothing collides. I still need to check that the class has no field named response, headerRow or totalsRow that these locals would shadow in a confusing way.

Nothing outside the method refers to these locals, so no other code should need to change. The paramss lookup has to read productName's layout params, which is the same ent_name cell view2 pointed to. The shared width, width / 5 on tablets, and the raw-pixel margins stay the same. Every addView call has to use the renamed headerRow and totalsRow, or the table would lose its header or totals.

A test should confirm the output is identical. For a sample response with a few results, the container should hold one header row, one row per result and one totals row. The header should have the bold labels, data rows should show serial numbers starting at 1 with the right JSON fields in product, particulars and category, and the totals row should show the rupee-prefixed sums rounded half-up to two decimals. The same sample should render the same before and after the rename.